The drawing presenter no longer matches the current brush drawing view or the coroutine helpers. Several calls it makes, such as clearDrawing, combineBitmaps, hasStrokes, the string check of drawingModeValue against "Zoom", deleteAllDrawings, Int-based setPosition, launchTask, serialQueue.flush, and passing .coroutineContext to withContextSuspend, refer to APIs that have been renamed or reshaped. The presenter should build and run against today's APIs while behaving exactly as before. Page-switch guards, Zoom/Preview mode handling, cache and save logic, and the dispatchers each job runs on must all stay the same, so drawing, saving and reloading keep working.

The presenter drives a BrushDrawingImageView through page binding, crop reconfiguration, caching and saving. Today it talks to that view through older names. It clears with clearDrawing, merges bitmaps with combineBitmaps, asks hasStrokes to decide whether a page has content, detects the zoom view by comparing drawingModeValue to "Zoom", and passes integer scroll offsets to setPosition. Background work is started with launchTask on IoDispatcher or DefaultDispatchers. Blocking sections use withContextSuspend with a .coroutineContext argument. Queued actions are released with serialQueue.flush once a page view exists.

The view and the coroutine helpers have moved on, so this is a mechanical migration rather than a behavior change. The job is to map each old call to its current equivalent and nothing more. clearDrawing becomes clearAll, combineBitmaps becomes renderMergedBitmap, and deleteAllDrawings becomes deleteAll. The "Zoom" string comparisons become isZoomMode(), which is less fragile than a literal. setPosition now takes floats, so I convert scrollOffset.x and .y, and positionX and positionY, with toFloat(). Those are small integer offsets, so nothing is lost. For content detection there is no hasStrokes any more, so I use getUndoCount() > 0 in both saveAllDataToLocalFile and the page-switch save path. I should confirm that the undo count tracks visible strokes. If the view trims or resets undo history after a load, a page with loaded strokes could read as empty, and the save path would treat it differently.

On the coroutine side, IoDispatcher is probably a plain CoroutineDispatcher now. A dispatcher-level launch extension that runs the block in CoroutineScope(this) lets me write IoDispatcher.launch. DefaultDispatchers is a CoroutineLauncher and already has a launch. I could route everything through runAsync instead, but keeping each job on the same dispatcher it used before matters more than uniformity. The launch form keeps call sites short. The labelled returns become return@launch. For withContextSuspend I pass IoDispatcher directly and use DefaultDispatchers.dispatcher for the default pool, matching how other callers are being changed to pass dispatchers rather than contexts. The new extension creates an unscoped coroutine. That is probably no different from the fire-and-forget behavior of launchTask, but it is worth checking that nothing relied on cancellation through a parent.

serialQueue.flush becomes start. The comment says actions posted before a page view existed run only at this point, in order. I need to verify that start drains pending items in FIFO order and does not just enable future posting.

Everything else stays put. The repeated pageNumber != drawingPageNumber checks after each suspend point still drop stale results. Disable is still raised to Preview when a page has a path or bitmap. The view being left still goes to Disable if it is the zoom view and to Preview otherwise. The captured-values save on DefaultDispatchers is unchanged apart from the launch call. Other files are being migrated the same way, for example callers switching to IoDispatcher2 and passing dispatchers directly, so this presenter has to line up with them.

Tests should pin the behavior, not the names. A page switch during loading must not write into the view. Leaving a zoom view must disable it, while leaving any other view puts it in Preview. hasContent must be true exactly when the content view has undoable strokes. reloadBrushView must clear before loading the saved path and reapplying the imported bitmaps. setPosition must receive the scroll offsets unchanged. Actions queued before setPageView must run once, in order, after it.